The onboarding screen fragment still imports its analytics helper, logger and child-view lookup from a package called `unnamed`. The names there (`Logger3`, `ViewLookup` and others) are unclear and do not match the project's own utilities. The neighbouring onboarding fragments are moving onto the project's real analytics and helper packages and onto AndroidX's view-binding lookup. This fragment should use the same analytics helper, the same logging utility and the standard AndroidX child-view lookup. Its behaviour must not change: the same views are bound, the same missing-view error fires, and the same log lines appear.

Right now `OnbScreenFragment` builds its binding by hand. It inflates `onb_screen_fragment` and calls `ViewLookup.findChildView(id, rootView)` for each view in a fixed order: container, debug, inLottieView, loader, outLottieView, transLottieView, view_pager. It casts each result to a nullable view type and records the id being looked up in `missingId`, so a failure can name the missing view. Its step logging goes through `Logger3.log`, and its analytics helper comes from the same `unnamed` package. None of these names say what they are, and the sibling fragments are dropping that package for the project's own types.

The work is a swap of dependencies at the call sites. `AnalyticsHelper` keeps its name and moves to `net.calralix.core_new.analytics`, so its uses in the class probably need no edits, only the import. `Logger3.log(...)` becomes `Logging.log(...)` from `net.calralix.util`. I'm assuming that takes a single string the same way; I should confirm its signature. The four log calls in `setCurrentStep`, `playTransAnimation` and `onStepDone` keep their exact message text, so anyone reading the logs sees no difference.

For the lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings call, and it is what the other onboarding fragments now use. I could keep a local wrapper with the old argument order, but that would keep an oddly named indirection alive for no benefit. The AndroidX call takes the root first and the id second, the reverse of `ViewLookup`, so every call site has to flip its arguments. This is the one place a careless edit could compile yet look up the wrong thing. I'm writing it as `findChildViewById<View>(rootView, id)` and keeping the existing nullable casts (`as FrameLayout?`, `as LottieAnimationView?`, `as ProgressBar?`, `as NonSwipeViewPager?`). That way each step stays a null-check-then-continue, the same as today.

For edge cases, the AndroidX method returns null when the id is absent. A nullable cast of null stays null, so the nested `if (... != null)` chain behaves exactly as before. `missingId` is still set before each lookup, so the error still names the first missing view. `rootView` is still cast to `FrameLayout` for `root` at the same point in the chain. I won't touch the ordering or the binding construction with `OnbScreenBinding`.

Other `unnamed` imports remain in this file: `AnalyticsTracker3`, `ApiError`, `ApiSuccess2`, `MediaHelper`, `MessageDialogFragment`, `OnbScreenBinding` and `showDialogSafelyFor`. I'm leaving them for now, and they still need a look to decide where they belong. The sibling onboarding fragments, including the three-questions, language-pick-level and language-picker fragments, get the same lookup and import changes alongside this one. I should check that the build has the viewbinding artifact available to this module, because the import depends on it.

A test should inflate the fragment's layout and assert that every bound view resolves to the right type. With one id removed from a test layout, it should assert that the thrown error names that id, which proves the argument order is right. A light check that the step-transition log messages still go out unchanged through the new logger would also help.